Audio notes on a question misbehave in several ways. If the microphone is busy, the screen still shows "Recording" and the stop button. A clip whose recording could not be stopped is still saved as a row. Each new clip reverses the order of the older ones. Every clip shows the current time instead of when it was recorded. Long-pressing to delete removes the wrong clip when a row is expanded. Leaving the screen mid-recording never releases the microphone. Clips should be listed newest first with their real dates, and only clips that were actually captured should be saved.

Today `record()` calls prepare and start and only prints any `IllegalStateException` or `IOException`. It then shows the recording text, the chronometer and the "Recording started" toast regardless. The click handler switches the button to stop and sets `blnRecord` without knowing whether anything started. On the stop path, the row is inserted with an empty date and the new model is appended. The whole list is then reversed, which flips the older clips too. Only after that does `recordStop()` run. `recordStop()` swallows every exception, and when stop throws it skips both the release and the UI reset. So a failed stop leaves a saved row pointing at `filePath`, an unreleased recorder and a disabled list.

I want `record()` and `recordStop()` to report success as booleans. `record()` should catch `RuntimeException` as well as `IOException`, because a busy microphone can surface as a runtime exception from start. On failure it should call `recordStop()` to release and reset, show "Recording could not start", and return false. The click handler then returns early, so the button and `blnRecord` stay in their idle state. `recordStop()` moves the release, the nulling of `mediaRecorder` and the UI reset into a finally block, so they happen whether stop succeeds or not. It returns false when stop throws, which covers a null recorder, one that never started, or nothing captured. I could instead keep the insert-then-stop order and delete the row on failure, but calling stop first is simpler. It means no row is ever written for a clip that does not exist, and the handler can just toast "Audio could not be saved" and return. The chronometer text is still read after stopping, and `recordStop()` only hides the chronometer without resetting it, so the duration stays correct.

Because `mediaRecorder` becomes null after every stop, I still need to check that the record branch creates a fresh recorder each time before configuring it. For the list order, I insert the new model at index 0 instead of reversing, which keeps the existing newest-first order. The clip's date is formatted once with `DateFormat.getDateTimeInstance()`, then stored in the row and in the model. The adapter has to show that stored date rather than build one from the current `Calendar` with its own AM/PM suffix, so `PlayListAdapter` changes to read `getFileDate()`.

The long-click handler treats the flat position as a group index. That only holds while every group is collapsed. Once a row is expanded, its child row takes a flat position, and `getItemAtPosition(position)` may return the wrong clip or a child row. I convert the position with `getExpandableListPosition` and `getPackedPositionGroup`, and then collapse, read and remove by that group from `fileNames`. A long press on a child row then resolves to its parent clip.

`exitAudioRecorder()` runs from onPause as well and currently just nulls the recorder. I make it call `recordStop()` instead, so leaving mid-recording stops and releases the microphone without saving a clip.

Tests need a recorder shadow that can be told to fail on start or on stop. They should pin these cases. A failed start shows no recording UI, leaves the button in its record state and shows the toast. A failed stop saves no row, leaves the list unchanged and shows "Audio could not be saved". Several clips appear newest first, each with the date it was saved. Deleting one clip while another row is expanded removes the right one. Pausing mid-recording releases the recorder and adds nothing.